FallbackFullscreenAd reports the wrong events to its listener. A click arrives as "loaded", a close as "failed", and a show through an event name that is being retired. Each callback should forward the event that actually happened, so app code can track clicks, closes and impressions correctly.

In FallbackFullscreenAd, the anonymous listener's onAdClicked(unitId) calls getListener().onLoaded, and onAdClosed(unitId) calls getListener().onFailed. So a user click looks like a fresh load, and a close looks like a failure. onAdShow calls onShown and then recordImpression. The cause is a plain mismatch between the callback and the event it relays. The wrapper-side listener now uses the onAd* names (onAdClicked, onAdClosed, onAdShown), names that FullscreenAd, PreloadedVideoAd and CompanionAd also forward to.

The fix is a one-to-one forwarding: click goes to onAdClicked, closed to onAdClosed, and show to onAdShown. The null check stays, and so does the recordImpression call after the show. I won't try to derive loaded or failed from these callbacks, because they don't carry that meaning. Any other callbacks in this class that still use old names, and any listener implementers outside it, need a look. A test should trigger each unit callback and check that exactly the matching listener method fires, and that an impression is recorded only on show.